The game loop, draw and touch handling compare the scene id and the player type against bare numbers (1, 2, 3 for scenes; 0 for a human player), with comments explaining what each number means. This is hard to read and easy to get wrong when values change. The checks should read in terms of named scenes and player kinds. Behaviour must stay exactly the same.

Right now update() hands control to players.update only when main_board.scene_id is 1 or 2, and comments call these "game in progress". draw() shows the end panel only at scene 3. touchEvent switches on 1, 2 and 3, and in the first two cases it lets the board take touches only when players.getType() returns 0, which a comment calls "1P". The other classes in this round are moving to named values: MainBoard.END stands in for 3, and Player.HUMAN and Player.CPU01 stand in for the 0 and 1 types. So this file should use MainBoard.PLAY, MainBoard.LOCK and MainBoard.END, plus Player.HUMAN, and drop the comments that only decoded the numbers.

The case labels need compile-time constants, so PLAY, LOCK and END have to be static final ints on MainBoard. I still need to check that their values really are 1, 2 and 3, and that HUMAN is 0. If they differ, behaviour changes without any error. A test should confirm that touches still reach the board only for a human in PLAY or LOCK, that the end panel gets events only at END, and that the end panel is drawn only at END.